The list type used for string entries, sheet registries and queues is misnamed: it is called FontImportState and lives under app.scan, yet nothing about it concerns font imports. Every place that holds or builds one should refer to the list type itself, so readers stop being misled about what it is.

IntToListAdder keeps a FontImportState field and a constructor parameter of that type. Both branches of invoke turn the Integer argument into a String and call add on it, so the class only needs a mutable list that accepts strings. Other code uses the same type the same way: as a sheet registry, a queue with size(), a target for removeAll, and a remembered value built with new. The name suggests a link to font scanning that the call sites do not show.

Rather than renaming the class in place, I am pointing every user at u2.p_2 directly and dropping the app.scan import. The edit has to land everywhere at once, including SwitchLambda, ComponentsKt, ComposeLambda, IndexedTextSetter and the sheet code, or the casts will fail. The p_2 name is not clear to me. I keep the fontImportState local names so the edit stays small. ActionLambda2 still calls FontImportStates.resolve, so that import needs a look. A test should check that invoking the adder with 5 appends "5" to the list in both index branches.